In SubscriptionsViewModel, three coroutine blocks store each repository result in a throwaway local named temp before assigning it to the LiveData. The extra variable adds noise and the unclear name adds nothing. The result should be assigned directly, with behavior unchanged.

Right now each viewModelScope.launch block calls a suspend repository method and parks the result in a local called temp. The calls are subscriptionsRepo.getSubscriptions, subscriptionsRepo.getSingleSubscription and callRepo.startCall. The next statement then sets subscriptions.value or startCallLiveData.value from that local. The local is never read again. It is only an extra name, and a poor one. Assigning the call result directly to .value reads better and keeps the evaluation order: the suspend call finishes first and the LiveData gets set after it. The existing comment about viewModelScope running on the main dispatcher still holds, so setting value rather than postValue stays correct. I keep the comment above the assignment.

Nothing else needs to change. The parameter maps, the SubscriptionsErrorHandler passed to launch, and the exception flow stay the same. If a repository call throws, the LiveData is still never assigned, as before. A test only has to confirm that each LiveData still receives the repository's returned response.